The wired home screen no longer fits with the rest of the app. The Bluetooth service and recycle utilities it depends on now live under the com.renverel.link packages, and the long toast is shown through a different toast class. Its static dialog helper also has a different name from the instance method it forwards to. The screen should build, bind the service and run under tests like the others.

WiredHomeActiviy still imports BluetoothService and RecycleUtils from com.cytatia.link.service and com.cytatia.link.utils. The service connection now casts to the nested com.renverel.link.service.BluetoothService.BluetoothServiceBinder and hands the result to WiredHomeActiviy.setBluetoothService. So the activity has to reference the same BluetoothService type, or the setter and getter stop matching. I am pointing both imports at the com.renverel.link packages. The other com.cytatia.link imports, such as Util, the widgets and ApplicationEx, stay as they are. showLongTimeToast currently builds a LongTimeToast. I am switching it to ViewToast with the same (this, this) arguments and dropping the LongTimeToast import. I still need to confirm that the longToast field and cancelLongTimeToast accept the new type.

The static helper dismissDialogs(activity, except) only calls activity.dismissOtherDialogs(except). Giving it the same name makes the forwarding obvious. Java allows it as an overload because the parameter lists differ. Every caller of the old static name has to be renamed, and I still need to search for them. The Renverel screen's helper is being aligned in the same way. A test should set up WiredHomeActiviy under Robolectric and check that getBluetoothService returns a usable service. It should also check that a handler passed to setupService receives the service's reports after connectDevice.